Purchase-update callbacks in the billing manager go through their own single-purpose dispatcher class, while other screens' callbacks, such as the import folder picker, are being routed through one shared dispatcher. Billing updates should go through that same shared path, so all callbacks are handled uniformly without losing any purchase results.

Right now `BillingManager` builds a `PurchasesUpdateDispatcher(this)` and hands that object straight to `BillingClient.newBuilder(...).setListener(...)`, so it must itself implement the billing library's purchases-updated listener. I want it on the shared `TaskDispatcher` from `ads`, constructed with the owner and an integer id. Purchase updates get 12. The import activity's folder picker gets 6. `TaskDispatcher` is not a billing listener type, so instead of making it implement one, I pass a method reference, `listener::handlePurchaseResult`. Its parameters have to match the listener callback: a `BillingResult` and a nullable purchase list.

The `?: throw` guard on `updateListener` cannot fire, since the property is a non-null `val`, and it stays as it is. Once nothing else refers to `PurchasesUpdateDispatcher`, it can probably be deleted, though remaining usages still need a look. A test should check that a purchase update from the client, including one with a null purchase list, reaches `BillingManager` through id 12 and does not collide with the picker's id 6.